The ClickUp fetcher function classes refer to their vars and keywords through numbered fields such as const__0 and const__1. Anyone reading or changing time-in-status->transitions, or its sibling functions, has to look up each number to know whether a lookup reads status, total_time, since or status_history. This makes the code hard to review and easy to get wrong. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Right now time-in-status->transitions keeps five public static finals: const__0 is the safe-from-long-str var, and const__1 to const__4 are the status_history, status, total_time and since keywords. Each one is also cast with (Var) or (Keyword), which does nothing because RT.var and RT.keyword already return those types. The loop reads the status history, takes since from total_time, converts it through safe-from-long-str, pairs it with the status, sorts by that date and returns a vector. Nothing here is broken. The numbered names are the whole problem, because every reader has to match numbers to meanings. I'll rename the fields to what they hold: safe_from_long_str for the var and a _kw suffix for keywords, such as status_history_kw and since_kw. I'll also drop the redundant casts. I'm not inlining RT.keyword calls at the use sites, because keeping the static fields means each keyword is still looked up only once.

The same convention has to go into the sibling fetcher classes so they read alike: task->response, fetch-tasks, fetch-task-types, and probably others in that namespace. That means arrow names become _to_, as in task_to_response and time_in_status_to_transitions. The fields are public, so anything outside that still uses the const__ names needs a look. Tests should confirm that the output is unchanged: transitions are ordered by the converted since date, and each one pairs a status with its date.